On the FIF loan form, typing a loan value makes the amount formatter rewrite the field, which triggers a second change. The installment request started by the first change gets cancelled, but its failure callback still shows a "try again" style error even though the newer request succeeds and the monthly installment is displayed. Users see a spurious failure message on an ordinary entry. A cancelled installment lookup should stay silent, while real failures of the current request should still show their error messages.

In FifFormPresenter, each new installment lookup stores its call in the `installmentCall` field and enqueues a `ResultCallback<Installment>`. Every failure branch resets the next and back buttons and then decides whether to show an error by checking `installmentCall != null && !installmentCall.isCanceled()`. That reads the field, not the call the callback belongs to. When the formatter's rewrite starts a second request, the field already points to the new, uncancelled call. The old call's cancellation therefore reports a failure, the check passes, and a generic error, no-internet or timeout message appears for a request nobody cares about. The comment above the first check even says the field always holds the latest call, and that assumption is exactly what goes wrong here.

The fix is to capture the call in a final local right after it is created and have each callback test `call.isCanceled()` on that local. Each callback then judges only its own request. The null check goes away because the local is never null. I am keeping the field as it is, since other code probably uses it to cancel an in-flight request. I am also leaving the button resets unchanged, so a cancelled call still disables back and recomputes next, as it does now. I don't compare the call against the field, because checking cancellation directly states the real intent.

For the test, the top-up jobs test should type the loan value while holding the OkHttp client's connection pool lock. That holds the first request in flight long enough for it to be cancelled by the second change. It should then idle and assert that the monthly installment shows "206.667" and that no "Silakan coba lagi" text appears. After that it continues with the submit flow.